Several screen tests each copy the same steps: read the shipped stub cloud data, tweak it, write it under target, then stop the stub cloud server and start it again on the new seed. The copies make tests noisy and easy to get wrong. Each test should express only its data tweak, with the shared read and restart steps defined once.

Right now the events-paging test in CameraEventsTest parses stubs/cloud-data.json with JsonParser. It adds 60 motion events for Front Door, writes the result to target/events-page-data.json, calls server.stop() and assigns server = com.iot.stubs.cloud.CloudServer.start(seed). HotUpdateTest, PushTest and ScreenTest.offerAppVersion repeat the same read, write and restart sequence almost word for word, with only the file name changing. Since every one of these tests already extends ScreenTest, the base class is the natural home. I'll add a static method there that returns the shipped data and an instance method that takes the data and a file name and does the write, stop and start. Then offerAppVersion and the three tests can call these.

In this file the event-building loop stays as it is. Only the parse and the restart become one call each. After that, the JsonParser, File and Files imports may no longer be needed here, so that is worth checking. The restart helper builds new File("target", name), which gives the same path the test wrote before. The test's existing assertions, that paging loads the remaining events when the list is pulled up, should keep passing unchanged.